Request beans in the app each wire up the network layer's loading indicator differently: some use a view provider, some a progress view, some a config object. That makes loading behaviour inconsistent across screens. Every request bean should use the shared loading dialog from network_common instead.

Today MessageHttpRequestBean's constructor sets headers from JdHelpApp.getLoginParams(), then calls NetworkConstant.setViewProvider(NetworkViewProvider.getInstance()), then setParseObject(this). The comment above that call warns that it sets a process-wide value, not a per-request one. Sibling beans also write a global into NetworkConstant, through one of three hooks: setProgressView, setViewProvider(ViewProvider.get()) or setConfig(ViewConfig.getConfig()). So whichever bean was built last decides the indicator for everyone. The fix is to make them all register the same thing, CommonLoadingDialog.getInstanceDialog(), via NetworkConstant.setDialog. That keeps the global state consistent without redesigning it into a per-request setting.

Here that means swapping the NetworkViewProvider import for CommonLoadingDialog and changing the one call. Headers and the parse object stay as they are. I'll do the same in the other request beans. Afterwards I need to check whether the old jdhelp view classes still have any callers, and that setDialog exists in network_common. A test should confirm that constructing this bean leaves NetworkConstant holding the shared dialog instance.